The view-tree node class no longer builds against the current binding and experiment code. The registry, observer, element-descriptor, logging and main-thread-check types it uses have been renamed or replaced, and the node must use the same ones as the wrapper registry and the binding manager.

Two behaviours also need fixing. Overridden property values stay in the node's record after they have been reset, so a later pass can reset them again with stale values. And deriving a view's state does not mark the node as updating, so work done during that step is not guarded. Ancestry descriptions must stay the same.

The node holds a weak view reference, a source, a binding factory, a task runner, an event dispatcher and an `overrides` map that records original values so properties can be restored. Its fields and signatures still name the older types: `ViewBindingFactory`, `EventDispatcher`, `PageElement` and `PageElementFactory`. It also calls `ApptimizeLog.logWarningThrowable` and `DeviceInfo.isMainThread`. The surrounding code now passes `BindingRegistry` and `ObserverRegistry` objects, and `ViewTarget` already overrides `describeView` to return a `Variant` built by `ViewVariantFactory`. Its superclass has to match that return type, or the override no longer lines up.

Most of the work is retyping. `describeView` and `getAncestry` should return `Variant` and `List<Variant>`. Ancestry goes into the JSON through `Variant.toJsonArray` where `PageElement.serialize` was used before. Warnings go through `ApptimizeLog.logWarning`, which takes the same tag, message and throwable. The main-thread guard in `scheduleOverride` calls `FeatureFlags.isMainThread()` and still throws `IllegalStateException` off the main thread. The child-scan loop calls the registry's check under its new name, `isUnsupportedView`, and keeps the negation and `continue`. Because the new name reads as the opposite of `isSupportedView`, I need to look at what that method actually returns before trusting the condition. The similar registry check I know of returns `!cls.isInstance(view)` and returns true when the class cannot be found, so the polarity needs care.

The first real behaviour fix is in the reset loop over overrides. Today each entry is written back with `property.setValue(view, this.overrides.get(property))` when a reset is needed, but the entry stays in the map. Every later reset pass walks it again and can restore a value recorded long ago, after the app itself has changed the property. I will call `it.remove()` at the end of each iteration, after the `setValue` read, so the recorded value is still available when it is used. Removing through the iterator rather than from the map avoids a concurrent-modification failure. The entry is dropped whether or not `needsReset` was set, including after an `ApptimizeException` or `JSONException` has been logged. I think that is right: once the property has been reconsidered, the stale record should go.

The second fix is in the state-update path. `this.source.getState().derive(descriptor, action)` runs a `ViewPropertyResolver` over the live view. That can touch properties or call back into the node. I will set `this.updating` to true around the call and restore the previous value in a `finally`. Saving `wasUpdating` instead of clearing to false keeps an outer update in progress correctly marked when this runs nested. The `finally` means an exception from `derive` cannot leave the flag stuck on. What `updating` suppresses elsewhere in the class probably matters here, and I should confirm those readers expect to see it during derivation.

Other files move in step. `ViewWrapperRegistry` takes `BindingRegistry` and `ObserverRegistry` and uses `ViewSource` for the parent parameter. `ViewTarget` takes a `ViewSource` and uses `VariantFactory`. `ViewBindingManager` builds the registries. I still need to check that the node's constructor parameter types agree with what `ViewTarget` passes to `super`.

Tests should pin down four things. After a reset pass, `overrides` is empty and a second pass restores nothing. `updating` is back to its prior value after a state derivation, whether it started true or false and whether `derive` returns or throws. The ancestry JSON for a nested view still lists one descriptor per level, ending with the node's own index. And the child scan still wraps the same children it did before.